When reading a picture book, readers can flip pages, change the size, collect, share and watch a video when the book has one, but there is no way to listen to the book from the reading screen. Readers who want the audio version have to leave the book to find it. The reading screen should offer a "listen to the book" control that opens the book's audio playback for the same book the reader is on.

ReadBookActivity is the reading screen. It wires its action buttons (back, collect, share, video) in the setup code and handles them in a single onClick switch on the view id. The video case already starts PlayVideoActivity with the current BookModel passed as the "bookModel" extra. A listen action fits the same pattern, so I'll add a read_book_music button field, look it up by R.id.read_book_music, attach the activity as its click listener, and on click start MusicActivity with the same "bookModel" extra. Reusing that extra name keeps the receiving side consistent with how the video screen gets its book. I'll also add "听绘本" to the class comment's feature list.

The layout needs a button with the read_book_music id. MusicActivity must accept the BookModel through that extra, and it needs to be registered in the manifest. I still need to check both. Unlike the video button, which the existing test waits to become visible, I'm treating the music button as always available and making no visibility change for it. Whether books without audio should hide it still needs a look. The test should click read_book_music, then assert that the next started activity is MusicActivity and that its serialized BookModel carries the same book id ("101").